The action handler that dispatches results by case id is written against cryptic single-letter wrapper types and fields for the web view builder, integer ranges and coroutine continuations. It also uses field names on the view models and bindings that no longer match their classes. The article detail page, the loading toggle and the substring case are hard to read and drift from the other screens, which already use the web library's real builder API. The handler should read in those same public, named APIs and current field names, with unchanged behaviour.

Today the handler drives the article detail web view through a builder obtained from d4.h_2.a(this), then pokes fields by letter: b for the parent, c for layout params, f for the indicator colour, g for 3, and on the wrapped config d, e, h, i and j for the clients, security mode and error view. It then calls f() and d(content.orEmpty()) on the result, and reads settings and the web view through chains like c?.a and b?.f. Case 16 casts its argument to g6.d_2 and reads a and b. The fallback casts to k6.f_2<Unit>. Nobody can review this without guessing what each letter means, and the other screens (the course detail setup, the web activity) are moving to the web library's AgentWeb builder, so this file is the odd one out.

The fix is to express the same sequence through AgentWeb's named calls: with(this), setAgentWebParent on binding.llContainer with match-parent params, useDefaultIndicator with color_fed32e and 3, setWebViewClient(titleState), setWebChromeClient(bodyState), setSecurityType STRICT_CHECK, setMainFrameErrorView with web_layout_error and slReload, then createAgentWeb, ready and go. Settings come from agentWebSettings.webSettings, the view from webCreator.webView, and the HTML goes through urlLoader.loadDataWithBaseURL with "text/html" and "utf-8". The range becomes IntRange with first and last, and the continuation becomes kotlin.coroutines.Continuation. The other screens follow the same pattern, so I keep this one in step with them. Keeping the d4 wrapper and only renaming fields is an option the code hints at, but it would leave two styles side by side.

One detail needs care. The old code handed content.orEmpty() to the load step and then loaded the same content again as data. The content is HTML, not a URL, so I pass null to go and rely on loadDataWithBaseURL alone. I also fix the comment that claimed null becomes "". The course detail setup already calls go(null), which matches this. I still want to confirm that go(null) does not try to navigate anywhere visible before the data load. A null article body now reaches loadDataWithBaseURL as null. That was already true of the second load before.

The surrounding renames follow the classes. WxAuthViewModel now exposes wxAuthResult, not accountData. MineApplyViewModel exposes mineApplyList, not applyList. The comments naming those fields change with them. In case 6 the dismiss side calls activity.dismissLoading() to match showLoading(), instead of reaching into loadingDialog. The prepare call moves from LoadingHelper to StatusBarHelper. I should check that this is the same routine the base activity expects, since the name suggests status-bar work rather than loading. The imports drop LoadingHelper and gain AgentWeb and StatusBarHelper.

The null handling stays as it is. Case 5 ignores a null response, and every other case stores it, null included. Case 2 toasts on a null or empty list and keeps the adapter's items. Case 12 stores the list as is. Case 16 still treats the end of the range as inclusive by adding one, so first = 2 and last = 4 gives the characters at 2, 3 and 4. The fallback still resumes with a successful Unit.

Tests should pin down the following:
- case 16 on a known string, including a range ending at the last index;
- case 12 and case 13 writing null into mineApplyList and wxAuthResult;
- case 2 with an empty list showing the toast without calling submitList;
- case 6 toggling showLoading and dismissLoading;
- an unknown case id resuming a continuation exactly once.

For the article page, an instrumented check that the HTML renders with zoom off, the user-agent marker appended and a transparent background would cover the web path.